In the payment dialog, one menu action currently opens the check (chek) print settings screen. It should open the PDF invoice (factor) settings screen, so that the user reaches the settings that actually control that output.

In PaymentDialogFragment, one click handler starts an Intent targeting ChekPrintSettingActivity using binding.root.context, then calls activity?.finish(). The navigation target is wrong for this entry point. The handler should lead to the PDF invoice settings, which live in PdfFactorSettingsActivity in the factor package. The fix is to change the Intent's class to that activity and import it. I keep the context, the startActivity call and the finish() afterward exactly as they are, so the flow only differs in where it lands. I would rather swap the destination than add a second menu item, because the dialog's role is to route to a single settings screen.

Other parts still need a look. PdfFactorSettingsActivity has to be declared in the manifest and must start without extras, since none are passed. I should check whether the ChekPrintSettingActivity import is now unused, and whether other callers still need that screen. A test should confirm that tapping this item fires an Intent for PdfFactorSettingsActivity.